In the Google billing implementation, local variables that hold a Google `Purchase` object have inconsistent, misleading names such as `prodInfo` and `productInfo`. This makes them easy to confuse with `PurchaseInfo`, the class the same code builds for owned products, and probably with product-description data elsewhere. I want every local variable of type `Purchase` in these spots to have a name that clearly says it is a purchase. Behaviour must stay exactly the same; this is purely a readability cleanup.

There are three places in this class that name a `Purchase` local as if it were product information. The loop over `allProducts` stores `inv.getPurchase(...)` in `prodInfo`, reads its SKU and purchase state, and builds a new `PurchaseInfo` from its SKU and order id. The post-query callback stores the result of `getGooglePurchase(productId)` in `productInfo` and passes it to `iabHelper.consumeAsync`. `getGooglePurchase` itself searches `purchasedItens` and returns a local called `prodInfo`. In the first loop, `prodInfo` sits right next to a `new PurchaseInfo(...)`, so it is easy to misread which object is which.

I'm renaming each of these locals to `purchase`, which matches the type and the Google API vocabulary (`getPurchase`, `getPurchaseState`). I could rename `PurchaseInfo` instead, but that is a type other code probably depends on. These locals are method-scoped, so renaming them touches nothing outside this file. I need to check that no enclosing scope already declares a `purchase` variable or field that the new local would shadow. This matters most inside the anonymous listener in the callback, where an outer field with that name could quietly change meaning. I also need to catch every use of each renamed variable, including the `mOrderId` field access and the `consumeAsync` argument.

No logic changes: the null checks, the `== 0` purchased state test, the `break` in the search and the return value all stay as they are. A test should only confirm unchanged behaviour. An owned product with state 0 should still appear in `productsOwned` with its order id, and a purchased item should still be handed to the consume call.